When headphones are pulled out, regular playback pauses, but a live radio station keeps playing and blares out of the phone speaker. Unplugging headphones should stop the live radio station as well, just as it pauses other audio, so sound never unexpectedly switches to the speaker.

The NoisyAudio receiver listens for ACTION_AUDIO_BECOMING_NOISY. Today it only calls PlaybackController.pausePlayback. Live radio runs through LiveRadioPlayer, which that path probably never touches, so a station keeps streaming after the headphones come out. I can't pause a live stream in any meaningful way, because resuming would jump forward in time. So I'll call LiveRadioPlayer.stop() from the same receiver rather than add a pause state to the radio player. That keeps all the noisy-output handling in one place. Calling stop when no station is playing should be harmless, but I still need to check that stop tolerates that. I'll update the receiver's doc comment to say that a station stops.

For the test in LiveRadioTest, I'll start the stubs and play the "Kanaal Klassiek" station from a search. Then I'll wait until nowPlaying reports PLAYING, send the noisy broadcast through the activity, idle briefly, and assert that nowPlaying is null. That confirms the station actually stopped and didn't just fall into a failed or paused state.